Scanning tests cannot exercise any path where the app turns or rescales a frame with a Matrix before decoding. Under Robolectric's legacy graphics, a bitmap made from another through a non-identity Matrix comes back with no pixels, so the decoder sees a blank image. This hides whether frames are turned the right way, and it blocks tests with codes that sit at an angle, such as a CODE_39 turned by 15 degrees next to the existing QR and CODE_128. Such bitmaps should carry the source's pixels, placed where the Matrix puts them, as they would be on a device.

CameraRig already holds the shadows that stand in for the camera in tests, ShadowPreview and ShadowDevice, and ScanTest lists them in its @Config. Bitmaps come from ShadowLegacyBitmap. When it is asked for createBitmap with a source region, a Matrix and a filter flag, it produces an empty result unless the Matrix is the identity. Any pipeline that rotates or scales the captured frame then hands the decoder a blank picture, so the new turned CODE_39 in the test picture could never be found.

I'll add one more nested shadow in CameraRig that extends ShadowLegacyBitmap and overrides only that static createBitmap overload. With a null or identity Matrix it defers to the legacy method, so untransformed bitmaps behave exactly as now. Otherwise I map the rectangle (0, 0, width, height) through the Matrix to get the output bounds, round their width and height, and create a bitmap of that size in the source's config. Then I walk the output pixels. I take each pixel's centre offset by bounds.left and bounds.top, map it through the inverted Matrix, floor it to a source pixel, and copy that pixel when it lies within the region.

I map backwards because mapping source pixels forward would leave holes at any angle that is not a right angle. Nearest-pixel sampling ignores the filter flag, which is acceptable for barcodes drawn in pure black and white. Output pixels that fall outside the source stay 0, which is transparent, like the empty corners of a rotated bitmap on a device. I am not handling a Matrix that cannot be inverted, or one that collapses the region to zero size. Scan code probably never passes either, and a zero-sized createBitmap would throw anyway. The source region is read with getPixels at (x, y), so sub-regions are honoured.

ScanTest has to add this shadow to its @Config next to the other two. Its picture gains the CODE_39 drawn at 15 degrees, so rotated content reaches the decoder. The tests should pin down that a frame which the app turns through a Matrix still yields all three codes, including the angled CODE_39. A small direct check would also help: for example, a quarter turn of a tiny bitmap should swap its width and height and land a marked pixel where a device would put it.